When a media scan finishes, the completion callback runs on the media scanner's callback thread rather than the main thread. The callers use it to update views, so this can crash or misbehave. The completion callback should run on the UI thread.

In the scan-completed callback of MediaScanListener, the code disconnects the scanner and starts another scan through MediaScanner.scanFile with a SendMessageTask. It then calls onComplete.run() directly. The existing comment already says this runs on the scanner's callback thread, which is not necessarily the main thread. Any onComplete that touches views therefore runs off the UI thread, and that is the bug.

Rather than make every caller wrap its own work in runOnUiThread, I'll hand the runnable to a Handler on Looper.getMainLooper() and post it. That fixes every caller in one place and needs no Activity or View reference. The null check on onComplete stays. The call is now asynchronous, so onComplete runs after the callback returns, not inside it. Callers that relied on it running synchronously probably need a look. A test should check that onComplete runs on the main looper and that a null onComplete causes no error.